Tests can only bring up the app's process setup (connected network, process name, androidx startup initialization) by also starting the launcher activity. Some tests need that process in place but want to start a different screen, or none at all. They should be able to get the booted application on its own, without the launcher screen being started.

Right now `StartDriver.launch()` does two things in one go. It prepares the process: it takes the Robolectric application, gives the ConnectivityManager a network whose capabilities reach the internet, sets the process name on both `ShadowApplication` and `applicationInfo`, and runs `InitializationProvider` through `Robolectric.setupContentProvider`. Then it starts the launch intent from the package manager. A test that wants that same startup state but needs to start its own intent through `start(intent)` cannot get it, short of copying the setup code.

I'll move the setup into a separate public function that returns the `Application`. `launch()` then calls it and starts the launcher intent, so its behaviour stays the same. I'm not adding a flag to `launch()` because keeping the two steps apart is clearer, and `start(intent)` is already public. The doc comment that mentions the network moves over to the new function. A test should check that the booted app has the process name set and that startup initializers have run, all without any activity being started. The callers in other files that need this also need a look.